Text places in home-screen widgets are drawn with plain Glance Text. That ignores the template's font and can't honour its alignment or padding, so a widget's text looks different from its editor preview. Text places should be rendered as pictures in the template's typeface, colour and line limit. The text should still be readable as the picture's description.

WidgetRenderer already has static helpers such as pxToDp and toPxFromTextUnit that the widget drawing code calls. TextPlaceDrawer calls WidgetRenderer.renderTextBitmap, but that function has no body today, so there is nothing that turns a text place into a bitmap. The drawer passes its line limit twice, as the last two arguments. I'll give renderTextBitmap that exact signature, keep the trailing lineLimit unused (suppressing the warning), and hand everything else to TextBitmaps.render. That new helper lays the text out with StaticLayout inside the paddings, ellipsizes at maxLines (at least one), aligns it horizontally, centres it vertically and uses the first colour or black. It returns null when width or height is not positive. Keeping the drawing in its own object keeps WidgetRenderer a thin entry point.

Outside this file, WidgetUtils2.Place stops using Glance Text and routes TextPlaceEntity to a new TextPlace composable. TestWidgets.texts also has to read an ImageView's contentDescription so existing text assertions keep passing. The render test should run in native graphics mode and check that the single bitmap has more than 20 black pixels.